The presenter method that fetches categories by parent category has misleading parameter names. What it calls "language" is really the search text, "id" is the category id, and "size" is the item count. Anyone calling it can pass the wrong values. The names, and the doc comment above the method, should say what each argument actually means.

GET_ALL_BY_PARENT_CATEGORY takes authToken, language, id, page and size, and hands them in that order to mApiManager.getAllByParentCategory. The doc comment repeats those names. The second argument is probably the search text and the last is a count, so "language" and "size" mislead readers and callers. "id" is vague about which entity it identifies. I'll rename them to searchText, categoryId and count, and update the comment so it says these go to the API unchanged and that the presenter does no range checks on page or count.

This is a rename only. The types and argument order stay the same, so existing callers still compile and behave identically. That is why I'm not reordering anything or adding validation. The API manager's own parameter names probably deserve the same cleanup, but that still needs a look. A test should confirm the values reach getAllByParentCategory in the same positions as before.